In the picture chooser bottom sheet, taking a photo with the camera can lose the result. If the system destroys and recreates the fragment while the camera app is open, the file path of the pending photo is gone when the result comes back. The captured image should still be delivered after recreation.

The fragment keeps the path of the photo it asked the camera to write in the `imagePath` field. It also keeps a reference to the hosting screen in a field called `activity`, probably typed as `BaseActivity<*, *>`. Both are in-memory state only, so when the process or fragment is recreated while the camera is in front, `onActivityResult` probably runs against an empty path and a null host. Then the picture is dropped, or the code fails.

I'll save `imagePath` in `onSaveInstanceState` and read it back in `onCreate`. If the bundle has no value, the current field stays as it is. The host reference can't go in a bundle, so in `onCreate`, when it is null, I'll fill it from `getActivity()` with a safe cast. If the host isn't a `BaseActivity` it stays null. I still need to check how `onActivityResult` handles a null host. A test should recreate the fragment while the camera is open and check that the saved path and the host are both available when the result arrives.